When the login, forgot-password or registration request fails, or the server answers with something the app can't read, the screen gives the user no clear feedback. It should close its progress dialog, say "Oops! Something went wrong", stay on the login screen and leave nobody logged in.

Today the login, forgot-password and register calls probably assume a reachable server and a well-formed reply. When the connection drops, or a 200 arrives whose "status" is an empty array instead of the expected object, the progress dialog may stay open and the user isn't told anything. The fix belongs in the account screens' response handling, and likely in the shared network layer, so that a failure or unreadable answer still reaches the caller and each screen then shows one toast and dismisses its dialog. I'd rather have each screen handle this at its own callback than hide it globally, because the same case also needs handling on news, series, match, scorecard and squads.

The test runs all three cases on one activity. It stops the server before tapping forgot password, then points the app at a server that answers every request with {"status":[]} and tries login, then registration. After each one it checks for the toast and a closed dialog. At the end it checks that LoginFragment is still shown and that the "userid" pref is still empty, so a broken reply can't half-log someone in.